Several composables read their layout alignments from an in-house `Alignments` holder in `app.ui.modifier`, not from the standard alignment companion that the rest of the UI uses. The aim is to drop this duplicate source so every call site gets center, center-vertically, top-start and similar values the same way. The helper could then go away without breaking callers.

In this notification row, the vertical alignment for `Row.row` comes from `Alignments.CenterVertically`. Across the related composables the same holder is spelled in different ways: `CenterVertically`, `CENTER_VERTICALLY`, `centerVertically` and `center`. That inconsistency is itself a reason to stop depending on it. The standard source is `androidx.compose.ui.Alignment.Companion`, with getters such as `getCenterVertically()`. I'll call it with the fully qualified name rather than importing `Alignment`. Some of these files already import a different `Alignment` type, `app.layout.Alignment`, so a plain import would clash.

Here that means removing the `Alignments` import and replacing the one value. I'm assuming the companion getter returns the same center-vertical value, so the padding, the `Layouts.start` arrangement and the flags passed to `Row.row` stay as they are. The same swap has already been made in the toolbar, chat input, status badge and row composables. The remaining callers need a search before the helper can be deleted. A layout test should confirm that the icon row still centers its children vertically.